Opening a single team task (its detail page) skips the "tasks.manage" permission check that guards the team task list, so users without that permission can still reach it. Separately, a dialog left open when the activity tears down can leak or outlive it. Both should be closed.

The page-to-permission mapping gives each section one required permission string, and list pages are grouped with their detail and editor pages: CHATS with CHAT, MAIL with MAIL_MESSAGE and MAIL_COMPOSE, KNOWLEDGE with its article and edit pages. TEAM_TASKS is the exception. TEAM_TASK falls through to the else branch, which yields an empty string and probably means no check at all. The fix that matches the existing pattern is to list TEAM_TASK beside TEAM_TASKS under "tasks.manage". Any other page that falls to the else branch could probably use the same look.

In the cleanup block, menuDialog is dismissed and set to null, and the picker and the sheet are dismissed. activeDialog is not, so it can hold the window after teardown. I dismiss it and null it in the same spot, right after menuDialog. A test should check that navigating to TEAM_TASK without the permission is refused, and that no dialog is still showing after the activity is destroyed.